In FileEncodingConverter, the GB18030 encoding radio button is held in a variable named radioButtonGB18031, though its label reads "GB18030". RegexFileSearcher has the same mismatch. The name should match the encoding, so readers don't suspect a wrong or nonexistent charset. Behaviour should not change.

Right now the converter builds three radio buttons, labelled "utf-8", "GB2312" and "GB18030". It adds all three to one ButtonGroup and places them on regexPanel. The third is stored in radioButtonGB18031. That looks like a typo: GB18031 is not the encoding the button offers. The label text is right, so users see nothing wrong. Only someone reading the code is misled, and they may wonder whether some lookup expects an "18031" value.

The fix is a plain rename to radioButtonGB18030 at every use in this method: the declaration, the group add, and the panel add. I'll leave the label string alone. RegexFileSearcher has the identical block with a final variable, so I'll rename it there too to keep the two consistent.

Before finishing, I still need to check that nothing else refers to the old name, for example a later isSelected check. A missed reference would break the compile. A compile is the real check here; no behaviour test should change.